In multi-select mode, tapping a file should highlight or unhighlight that row at once. Today the highlight is applied to the wrong panel with the wrong colour and background, so selected rows do not match how selection looks elsewhere in the list.

When an item is tapped in multi-select mode, the click listener flips the adapter's selection state for that position. It then looks up `R.id.item_info_panel` on the tapped view and paints it with `R.color.line_color`, or restores `R.drawable.ripple_background_selector` when the item is deselected. That panel, colour and drawable probably do not match what the adapter uses when it binds rows for multi-select. The highlight then either misses the intended container or differs from the one drawn after the list refreshes.

I'll target the `R.id.info` container instead. A selected row gets `R.color.mult_select_color`, and a deselected row goes back to `R.drawable.mult_select_bg`. Painting the tapped view directly stays, so the change shows without a refresh. The adapter's binding code still needs a look, to be sure it uses the same id and resources and that recycled rows don't keep a stale background. A test should tap a row twice and check that `info` switches between the select colour and the default background each time.